The friend-suggestion snapshot listeners in AddFriendFragment still apply safe-call and Elvis fallbacks to snapshots that were already null-checked one line earlier. The code should read plainly, with no redundant null handling, and the behaviour of the listeners must stay exactly the same.

In the friends listener and the nested friend_requests listener, each callback first returns from the listener when its snapshot is null. After that, Kotlin smart-casts friendsSnap and requestsSnap to non-null. Even so, the id lists are still built with `?.documents?.map` and an `?: emptyList()` fallback. The compiler flags these safe calls as unnecessary, and the empty-list branch can never run, which suggests to a reader that it might.

I'll keep the early-return guards, because they are what make the snapshots non-null. I'll simplify the two id extractions to plain `.documents.map { it.id }`. I won't drop the guards and keep the fallbacks instead: that would build an empty list and carry on with filtering on a null snapshot, which changes behaviour. Nothing else depends on this, since friendIds and incomingRequestIds keep their types. A test should only confirm that existing friends and incoming requesters are still hidden from the suggestions.